In the start path of TunnelVpnService, the settings object taken from the intent is held in a local called controllerSettings. Nothing else in the code calls these values controller settings. The name makes the validation of profile and key, and the long tunnelEngine.start call, harder to read than they should be. The local should be renamed so it matches what it holds and sits alongside the clearer names used elsewhere in the service layer. Behaviour must not change: the same checks, log calls, status broadcasts and engine arguments, in the same order.

Today the start branch reads a TunnelVpnSettings parcelable from the intent into a local named controllerSettings. It stores that in runner.settings and then checks it in three steps. If the object is null, or its profile is null, or its key is null, the code logs an error and calls runner.service.broadcastStatus(false). Otherwise it calls tunnelEngine.start inside a synchronized block on tunnelEngine, passing address, key, protocol, dns, mtu, timeout, mode and flags from the same object. The "controller" prefix does not match anything around it. The field it is assigned to is already runner.settings, so the plain name settings reads naturally beside it.

I am renaming the local to settings and nothing else. Another option would be to drop the local and work through runner.settings directly. But that would read a shared field several times, including inside the synchronized block, which is a real behavioural difference, not a rename. Keeping a local keeps every read as it is. I check that no other variable named settings is in scope in that method, so the new name does not shadow or clash with anything. The enclosing class also needs a look for a field of that name that could be confused with it.

The rename has to cover every use: the assignment to runner.settings, the three null checks, and all eight arguments to start. The log tags, the messages and the branch order stay exactly as they are, and so does the surrounding comment about settings, profile and key. Related services are being cleaned up in the same spirit, with names like parts, settings, flags and channel replacing terse or misleading ones, so this keeps the naming consistent. Nothing outside this method should refer to the local.

Since this is a pure rename, any tests should show that behaviour is unchanged. A missing extra, a null profile, and a null key should each produce one broadcastStatus(false) and never reach the engine. A complete settings object should hand the engine exactly its eight fields, in order.